The data description classes report field validation problems by passing bare integers as the error kind: 2 when a required value is missing or null, 4 when a value is longer than its field allows. Anyone reading a getter such as getIdetbError or getCtdecError has to know by heart what 2 and 4 mean, and comments elsewhere already spell out "code 2" and "code 4" to make up for it. The error kinds should read by meaning at every call site. The reported values and validation behaviour must stay exactly the same.

Each field in TypeDecompte1Data has a get…Error method that returns a DataFieldError or null. Required string fields such as idetb and ctdec return an error of kind 2 when the presence flag is off or the value is null, and kind 4 when getIdetb() is longer than 5 or getCtdec() is longer than 1. Optional fields such as idanac, idanam, idedsm, tsmaj and ltdec only check length, against limits of 7, 7, 5, 26 and 17, and report kind 4. The date fields dcrea, ddmaj, dentr and dsort return kind 2 when they are flagged present but the value is null. They return kind 4 when the YYYY-MM-DD rendering is longer than 10. hdmaj only has the null check.

The trouble is that the last constructor argument is a bare int. Nothing at the call site says that 2 means "value required" and 4 means "too long". That makes the getters hard to review and makes it easy to slip in a wrong number. The other data classes, including the contract and count descriptions, share the same pattern and should change the same way.

I want DataFieldError.VALUE_REQUIRED for the missing or null cases and DataFieldError.LENGTH_ERROR for the over-length cases. I still need to check whether DataFieldError already declares these. If it does not, they have to be added as int constants equal to 2 and 4. I am keeping the int parameter instead of switching to an enum. An enum would change the constructor signature and break every caller that compares the kind as an int. Named int constants change nothing for consumers. Factory methods such as a "required" helper would also read well, but they mean more churn for the same gain.

The values must not move. Every 2 maps to VALUE_REQUIRED, every 4 maps to LENGTH_ERROR, and none of the other constructor arguments change. That includes the field index, the label and the raw and formatted values. The conditions stay as they are too: strict greater-than on the length limits, the presence-flag early returns, and the null checks that come before length checks so getIdetb() and similar are non-null when measured. In the date getters the original value and the formatted string both still go into the error unchanged. I need to replace the kind both in the one-line calls and in the calls where the constructor is split across two lines. A missed literal would still compile and behave the same, but it would leave the class inconsistent, so I should search every data class for DataFieldError calls that still end in 2 or 4. Some comments in the sibling classes speak of "code 2" or "kind 4". They are still correct, since the values do not change.

One call in a sibling class passes new Integer(getNdcpt()). I am leaving that as it is, because it is outside this cleanup.

A test should assert that VALUE_REQUIRED equals 2 and LENGTH_ERROR equals 4, so the constants can never drift from what existing consumers expect. It should also pin representative cases for TypeDecompte1Data. An absent idetb gives VALUE_REQUIRED with index 0. A six-character idetb gives LENGTH_ERROR with index 0. A two-character ctdec gives LENGTH_ERROR with index 1. dcrea flagged present but null gives VALUE_REQUIRED with index 3. An absent optional field such as idanac returns null. Boundary values, a five-character idetb and a seventeen-character ltdec, must still produce no error.